The RecordPublishFragment members injector is still typed against two unclear local interfaces, ny0 for the injector and fg1 for the providers. Its sibling injectors for LiveFragment, EmptyFragment, GiftInnerFragment, LiveGuildFragment and ShowFragment are moving to Dagger's standard MembersInjector and javax.inject.Provider. Until this one moves too, code that builds or consumes it has to deal with a mismatched type. I want this injector to implement the standard Dagger interface and accept standard providers in both its constructor and its create factory, so it fits the rest of the graph.

Right now RecordPublishFragmentMembersInjector implements ny0<RecordPublishFragment> and holds three fg1-typed fields: childFragmentInjectorProvider, viewModelFactoryProvider and appExecutorsProvider. The constructor and the static create method take the same three fg1 parameters, and create returns ny0. Both names are unclear. Beyond their use here as an injector interface and a provider wrapper, I can't say what they mean. The sibling injectors are switching from their own local Injector and Provider imports to dagger.MembersInjector and javax.inject.Provider. If this class stays behind, whatever wires these injectors together sees two incompatible shapes for the same role.

The fix is a type-level swap only. I replace the two unnamed imports with javax.inject.Provider and dagger.MembersInjector. Then I change the implements clause, the three field types, the constructor parameters, and both the parameters and the return type of create. The field names, the order of assignment in the constructor, and the body of create, which just calls the constructor, all stay as they are.

I could leave fg1 and ny0 in place and adapt them at call sites. That would keep two parallel vocabularies alive and go against what the sibling files are doing, so I'm not taking that route. The injectMembers body isn't part of this edit. I still need to check that it only calls get() on the providers and hands the results to the base-fragment helpers, so that the move to javax.inject.Provider compiles unchanged.

Anything that still calls create with fg1 arguments, or stores the result as ny0, will break. Probably that's a generated component or module elsewhere, and I'll need to find and update it. Whether ny0 and fg1 have any remaining users after this needs a look before anyone deletes them.

A test should build the injector through create with plain Provider stubs. It should then call injectMembers on a RecordPublishFragment and check that the child-fragment injector, the view-model factory and the executors are each set from their matching provider.